StepOutputPanel still has explicit casts on values pulled from its output list iterator and its label hashtable, left over from pre-generics code. They add noise and probably raise redundant-cast warnings. The goal is to remove the casts and rely on generic typing, leaving the panel's behaviour unchanged.

Right now the loop that walks `outputList` casts each `outputIterator.next()` to String. The location lookup also casts the result of `outputHashtable.get(outputKey)` to JLabel. The iterator is already declared as `Iterator<String>`, so that first cast is clearly redundant. The hashtable cast can only go if `outputHashtable` is declared with JLabel values, probably `Hashtable<String, JLabel>`. I still need to check its declaration and every place that puts into it. If the field is still raw, I tighten its type rather than keep the cast.

The runtime behaviour does not change. The "default" and "error" skip check stays as it is, and so does the (-1, -1) fallback when the key is unknown. Other files may need the same generic cleanup. Compilation is the main check here. A simple test could still confirm that an unknown key returns (-1, -1) and a known label returns its location.